The settings hub's Settings screen opens correctly only because the backup test forces the backup flag on itself before opening the hub. That workaround should go, and the program should set whatever the hub needs on its own. The daily automatic backup on start-up also needs proof that it respects the backup setting. When the setting is switched off and saved, the next start must make no backup. Once it is switched back on, the next start should back up once for the day and record the date. Users rely on this to protect their data without doing anything.

Right now `openSettings` in the backup test sets `AppContext.settingsHolder.isBackupSetting = true` by hand, and a comment marks it temporary until core2 sets it. With the app setting the flag itself, I can drop that line. The test then reaches the hub the way a user does, via `main.showSetting()`. I still need to check that the start-up path really sets the flag, or the existing tests in this class will probably start failing.

The new test walks the whole round trip. It opens the "backup_setting" item and expects `mainCheck` to start checked. It unchecks it, saves, and confirms the stored option `isAutoBackup` reads "false" in the Options table. Then it restarts signed in. `restartLoggedIn` handles the possible login dialog and waits for home.

After the restart I let it idle briefly. Then I assert two things: `backupAutoDate` is still empty, and no .gbak file exists under the name `DatabaseBackup.buildBackupName(..., false)` in external storage. Because the backup runs in the background, the "off" case can only be shown by waiting, and that is a weak signal. I accept that.

Next the test switches the setting back on and restarts again. It waits for `backupAutoDate` to become non-empty and checks that it equals `AppContext.getDateNow()`. Comparing the stored date with today is what pins "once for the day". The test also waits until the backup file is larger than 2024 bytes, so an empty or truncated file fails it.

The waits in the "on" case use polling with timeouts, not fixed sleeps. The test name says the daily backup runs from the second start. That matches a first start that only sets up the database, while later starts make the backup, which I still need to confirm in the start-up code.